The camera mover builds its target camera position and moves the map through single-letter methods and fields whose meaning is unclear. Nobody can tell which value is zoom, tilt or bearing. It should use the documented camera API so the behaviour is readable and verifiable.

The mover builds a new camera position from the current one, `cp`. It targets `pos.getLatLng()` and passes `cp.b`, `cp.c` and `cp.d` into builder calls named `e`, `d` and `a`. On the non-animated path it calls `map.m(moveTo)`. Only the inline comment reveals intent: `e` receives the zoom, falling back to the present value when `zoom` is not positive. Which of the other two is tilt and which is bearing cannot be read from the code. That is exactly where a silent swap could hide. I want named calls that state the intent directly: `zoom(zoom > 0 ? zoom : cp.zoom)`, `tilt(cp.tilt)`, `bearing(cp.bearing)`, and `moveCamera` for the immediate move.

I keep the existing logic: a strictly positive zoom wins, and zero or negative keeps the current zoom. Tilt and bearing carry over unchanged. The animated branch and any other callers probably use the same unclear names and still need a look. A test should pin down three things. A positive zoom is applied, while zero and negative keep the current zoom. Tilt and bearing are preserved and not swapped. The non-animated path moves the camera and then calls `onFinish`.